The My Exchanges tab reuses the return list's row layout, so every exchange row shows "Refund amount" with a rupee figure and a "Refund mode" line. An exchange gives no money back, so these rows mislead the customer. In their place, an exchange row should show "New size" with the size the customer is getting, and it should have no refund lines at all. Return rows must look exactly as they do today. The exchanges list should hold only exchanges, and the returns list only plain returns.

MyReturnListAdapter always fills the fourth middle row with the refund_amount label and "Rs." plus item.getRefundAmount(). It always shows the fifth row, refund_mode with item.getRefundMode(). The exchanges tab probably uses this same adapter, which is why its rows speak of refunds. The adapter has no way to know which kind of list it is rendering.

Subclassing or copying the adapter for exchanges would duplicate the whole bind method for a difference of three fields. I'd rather add a package-visible boolean, exchanges, which the exchange list screen sets when it builds the adapter. In bind, the fourth row's label becomes "New size" and its value becomes item.getSize(). Both fifth-row views go GONE when the flag is on and stay VISIBLE when it is off. Since the visibility is set explicitly in both branches, recycled views can't carry a stale GONE into a returns row. The "New size" label is a literal string for now. Moving it into a string resource is probably worth a look, to match refund_amount.

Other changes are needed elsewhere. The exchange list activity has to set the flag. Both tabs need their data filtered, so that a plain return doesn't show under exchanges and an exchange doesn't show under returns. That filtering probably lives in the list screens or their loaders and still needs a look. I should also check that getSize() on an exchange's OptionValue holds the new size and not the original one.

The test should cover a store with one exchange and one plain return on the same order. The exchanges list should contain the status followed by "New size" and the new sku's label. It should contain no "Refund" text and should not contain the plain return's id. The returns list should contain the plain return's id and not the exchange's return id.